The visitor screen's dialog code produces avoidable lint and IDE warnings. Every view lookup casts its result explicitly to TextView or ImageView. The generic findViewById in current Android SDKs already infers that type, so the casts are redundant. Two screen-measurement helpers also read the display's densityDpi into a local that is never used. We are cleaning up these warnings across the project, including several other fragments and activities. The dialogs should behave exactly as they do now: same layout, same sizing and same click handling. The code should simply compile without these redundant-cast and unused-variable warnings.

In VisitorActivity, the dialog-building methods inflate a layout (kfView or pop). They look up the content TextView, the sure button and the cha close ImageView with findViewById, wrapping each call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags each one as redundant. Separately, two methods that size a dialog from DisplayMetrics read dm.densityDpi into a local called densityDpi. The sizing itself only uses width, height and density, for example through DensityUtil.dip2px, so densityDpi is dead code.

The fix is mechanical. I drop the casts and let the generic return type carry the type, and I delete the unused densityDpi locals. One option would be to add suppression annotations, but that hides the warning instead of removing its cause, and the casts serve no purpose. Inference works only because every target is declared with a concrete View subtype, so each assignment still resolves to the right class. The final modifier on tv stays, since the click listeners capture it. This relies on compiling against an SDK where findViewById is generic. That is presumably already true, because elsewhere in the project some lookups such as mBtnClassPwd have no cast. If a lookup id pointed at a view of the wrong class, the runtime ClassCastException would still occur at the assignment, so failure behaviour is unchanged.

The same cast removal applies in the other screens being cleaned up, such as KcjsFragment, KcDetailNewActivity and KclbFragment. No logic changes anywhere. No unit test can meaningfully target this. The check is that the project compiles, the warnings disappear, and opening each visitor dialog still shows the text, scrolls, and closes via both the sure button and the cha icon, at the same computed width and height as before.